TaskExecutor is currently imported from a short, unclear `id` package in this class and in many others, and one Kotlin helper imports it from `rx`. It should come from the shared `com.baidu.homework.common.task` package everywhere. ExportPresenter's fields `useOriginPic` and `saveDialogListener` also need clearer names. Callers must keep compiling and keep working the same way.

PhotoSaveCallback imports TaskExecutor from `id`. When a photo is saved, it reads `presenter.saveDialogListener`, casts it to DialogDismissAction and calls `accept()`. I am renaming the presenter's fields to `exportCallback` and `useOriginal`, and its `onExport` method to `startExport`. Because of that, this class has to read `exportCallback`. Otherwise it stops compiling. ExportResultCallback and SaveFileCallback read the same field, so they need the same one-word update. The import here moves to `com.baidu.homework.common.task.TaskExecutor`, the same as in the other files. Before dropping the old `id` and `rx` types I should check that they are not still in use somewhere.

On purpose, I am leaving the behaviour alone. The null check stays. The hard cast to DialogDismissAction stays, and the existing comment notes that any other listener type throws ClassCastException. The toast and dismiss still repeat once for every saved photo. A test should check that a null `exportCallback` is skipped, and that a DialogDismissAction has `accept()` called once per saved photo.